Pressing the search key on the on-screen keyboard in the search screen does nothing, because the editor action arrives without a key event. Only a hardware enter or search key triggers a search. Soft-keyboard users, which is most users, should be able to start a search the same way.

In onEditorAction on editTextSeacher, the whole body sits inside an event != null check. The existing comment already admits that the soft keyboard sends a null KeyEvent. So when the IME reports IME_ACTION_SEARCH, the handler falls through and returns false, and the search never runs. A hardware key press only counts on ACTION_DOWN, and for that case the actionId check for IME_ACTION_SEARCH or IME_NULL decides whether to search.

The smallest fix is to fold the two nested checks into one condition: event == null || event.getAction() == ACTION_DOWN. A null event then goes through the same actionId check as a key-down. I'd rather not add a separate branch for the null case, because it would duplicate the search-start logic. Merging the conditions removes one level of braces, and the closing brace has to go with it.

Edge cases follow from the merge. A null event now returns true for any actionId, as ACTION_DOWN already does. Key-up events still return false. A test should check three things: a soft-keyboard IME_ACTION_SEARCH with a null event starts the search, a hardware enter still starts it once, and ACTION_UP does not start a second search.